In the contact picker, the favourites tab (tab 3) lists contacts that are already saved favourites. Tapping one today runs the same "fill favourite slot" path as picking a new contact, so the user cannot get to a favourite's details from there. A tap on a saved favourite should open that contact's detail screen, with its numbers, star toggle and call actions. Credit-transfer picks and filling an empty slot should keep working as they do now.

In MyContactRecyclerViewAdapter's click handler, tab 2 builds an intent for TransferCredit, starts it and finishes the host activity. Every other tab falls into the else branch. That branch works out the photo URI, using the android.resource URI of R.mipmap.user when the contact has no photo, fills mBundle with "contactID", "position" and the serialized contact under "data", and then fetches Preferences.getInstance().getFavouriteList() to write the contact into slot aPosition. Nothing checks for tab 3, so a tap in the favourites list is handled as a new favourite pick.

I want to branch after mBundle is fully built and before the favourite list is read. ContactDetail then gets the same extras the favourite-saving path uses, including the fallback picture URI, and I don't build a second bundle. I could give tab 3 its own branch next to the tab 2 one, but that would repeat the photo and bundle code. For tab 3 I start ContactDetail with those extras and return straight away, so the favourite list is never read or written. I deliberately do not finish the host activity, unlike tab 2, so that back returns to the list. The class comment and the inline comment need updating to cover the third outcome.

A test should follow the app's real route: open Contacts with a "position" extra, switch to the favourites view, tap the last row, and build ContactDetail from the next started activity. It should check that the intent carries the tapped contact's id under "contactID" and that the stored favourites are not changed by the tap.